When the Launch harness runs an app under Robolectric, services the app starts are created and started, but a later bind to that service gets nothing back. Intents aimed at classes outside the app's manifest are also treated as real services. Binding should get the service's binder, and only manifest services should be launched.

Today startServices drains getNextStartedService, skips intents with no component, and builds each named service once with Robolectric.buildService, then runs startCommand. Two gaps follow. First, an explicit intent whose class is not declared in the manifest still gets instantiated via Class.forName, which is not how Android behaves. Checking app.getPackageManager().resolveService(intent, 0) for null alongside the null component filters those out, and the log message should say "not a service of the app's manifest". Second, Robolectric does not route bindService to our created instance, so binders come back empty.

On first creation I'll call onBind on the new service and register the binder with setComponentNameAndServiceForBindServiceForIntent. I'll key it on a bare Intent carrying only the component, so extras in the start intent don't break the match. This probably only works for binds that use exactly such an intent, which still needs a look. A test should bind after starting and receive the same binder, and should check that an unresolvable component is skipped.